The client setup has to cast the runic hearth registry entry to a block before it can set the hearth's render layer. The cast hides what type the registry really holds, and a wrong type would only fail at runtime. The entry should be typed as a block so no cast is needed.

Right now clientSetup enqueues work that calls ItemBlockRenderTypes.setRenderLayer with (Block) ModBlocks.RUNIC_HEARTH.get() and RenderType.m_110463_(). The cast is there because the RUNIC_HEARTH entry is probably declared with a type that is not statically a Block. The cleaner fix is to tighten that declaration in ModBlocks so that get() already returns a Block or a subtype of it. Sprinkling casts wherever the entry is used would be worse. Once the declaration is tightened, the cast and the net.minecraft.world.level.block.Block import in this file both become unnecessary.

I keep the render type call exactly as it is. The name m_110463_ is unclear, but changing which layer is used is outside this task. Other places that use RUNIC_HEARTH, such as block item registration or block entity types, still need a look for casts that can go too. A test only needs to confirm that the project compiles and that the hearth still renders with the same layer on the client.